The membership order list should show one row per order, with each row reading the current UI state when it composes, as the nearby comment says. The list-building branch should be wired to the existing order-row content so the screen builds and renders correctly.

Right now the branch that fills the `LazyListScope` reads `uiState.value.orders` once. It then uses the `items(list)` extension with a trailing lambda that calls `MembershipOrderItem(order, uiState.value)` for each order. `MembershipOrderItem` is probably not a plain composable taking one order and a state snapshot. It seems to be built from the whole order list and the `MutableState`, and then used as per-index item content, so the current call likely does not match it. I want to build it once with `orders` and `uiState` and pass it as `itemContent` to the count-based `items(orders.size, ...)`. Each row then resolves its order by index and reads `uiState.value` itself when it composes.

Once that is done, the `items` extension import is unused and should go. An empty list gives a count of zero and no rows. The list is still captured once, so the count and the captured orders stay fixed until items are added again. A test should check that N orders produce N rows, that row i shows order i, and that a later state change reaches rows that are already composed.